The code base is full of explicit casts that no longer do anything. Lookups in the device cache, the finished-command list, the firmware update list and command iterators are still cast to `OCEDeviceCacheEntry`, `OCECommandListEntry` or `OCEFWUpdateTarget`, even though those collections now return the right element type. There are also numeric casts such as `(long)` on a preferences `getLong` result and `(float)` on a battery percentage. These casts clutter the code and trigger redundant-cast warnings. I want them gone across the server code with no change in behaviour, so that real warnings stand out again.

In `OCEDataPacketsManager.executeCommand`, the device cache lookup by `lPacketNumber`, and the later one by `lSerialNumber`, each wrap the result of `getDeviceCache().get(...)` in an `(OCEDeviceCacheEntry)` cast. The missing interval comes from `prefs.getLong("beltarix_missing_int", ...)` and is then cast to `long`. When the device elements are updated, `currentElement.getBatteryPercentage()` is cast to `float` before it goes to `setBatteryPercentage`.

These casts are redundant because the cache and lists appear to be typed now. `getLong` already returns a `long`. Dropping the battery cast only compiles if `getBatteryPercentage` on that element type returns `float` or a type that widens to it. I need to confirm that declaration, because an implicit narrowing from `double` would fail to compile. That failure would at least be loud, not silent. I also need to confirm that `getDeviceCache()` really is declared with a generic type, so that `get` returns `OCEDeviceCacheEntry` and not `Object`.

The same cleanup applies elsewhere. In `OCEFirmwareUpdate`, the casts on the firmware update list and device cache lookups come off. In `OCEHouseKeeping`, the cast on `getFinishedCommandList().get(0)` comes off. In `hoboCEServer`, the cast on `commandIterator.next()` comes off, which assumes the iterator is parameterized. I am choosing to remove the casts rather than suppress the warnings, because suppressions would hide future genuine problems. I am leaving the surrounding logic alone. That includes the ShortID check, the missing-interval handling, the ±5% battery limits and the `new Integer(...)` for signal strength. Changing any of that is outside the scope of a no-op cleanup.

There are no new edge cases. Null returns from the cache are still handled by the existing `!= null` checks. Removing a cast changes no runtime values when the static types already match. For testing, a clean compile with fewer redundant-cast warnings is the main check. Beyond that, existing tests around packet ingestion should keep passing unchanged: that a known serial number finds its cache entry and an unknown one skips the state checks, and that battery percentages are stored with the same values as before.